The view holders still reach image loading through the ImageLoader object, and VideoContentHolder is one of them. That object-style call no longer fits how image loading is exposed. Every holder should load images through the ImageView extension style, so the API is used one way across the list code.

Right now VideoContentHolder imports app.image.ImageLoader and calls ImageLoader.loadImage(imgThumb, thumbnailUrl) when a thumbnail URL exists. Otherwise it sets the bundled video_preview_empty drawable, so a recycled row doesn't keep an old thumbnail. The loader is exposed as an internal ImageView.loadImage extension, and the other holders (VideoHolder, ProgramViewHolder, ArticleImageHolder, PodcastEpisodeViewHolder, ImageContentHolder, BylineHolder) are moving to the receiver form. This holder has to move with them, or it will be the one place still calling through the object.

The edit here is small. I import app.image.loadImage and call imgThumb.loadImage(thumbnailUrl). The null branch stays the same, so the empty-preview fallback still works. I won't touch the call's arguments here. ImageContentHolder also switches to smallUrl, but that choice is made there, not here. In the extension, the listener now resolves its looper through findArticleListActivity rather than findActivity. I should probably check that this holder is only shown inside ArticleListActivity, because otherwise the out-of-memory retry and size update would quietly skip. A test should confirm that a non-null URL triggers the load and that a null URL shows the empty drawable.